Image and video uploads sometimes go out with a stale or missing OSS token and bucket, because the upload can start before the client refresh finishes. When several uploads run at once, a finished upload can also report another upload's object key, so callers get the wrong URL. Each upload should use a fresh client and return the key of the object it actually stored.

Both upload paths, `uploadImageAsync` and the video upload that takes a `VideoUploadCallback`, call `updateOssClient()` and go straight on to build `uploadKey` from `tokenBean?.objectKey` and the `PutObjectRequest` from `tokenBean?.bucket`. `updateOssClient()` probably returns a Job that nobody waits on, so the refresh races the upload. Since we are already in a suspend context on `Dispatchers.IO`, calling `join()` on that job is the simplest fix. I don't want to restructure the refresh itself. The success callback has a second problem: it builds its result from the shared `uploadKey` field on the `OssManager` object. A second upload that starts before the first one completes overwrites that field. Reading `request?.objectKey` ties the result to the request that actually succeeded.

One edge case: `request` is nullable, so a null request would produce the text "null" in the result string. That is no worse than the current null-token behaviour, but it is worth keeping in mind. `uploadKey` is still assigned, so any other reader of it should be checked. A test should start two uploads concurrently and confirm that each one resumes with its own object key. It should also confirm that an upload issued right after the token is invalidated uses the refreshed bucket and key.